The readiness flag that records whether the notice data has arrived is misspelled "Finifh" throughout the network helper class. The typo appears in the field itself, in the doc comments, and in the debug log line that prints all five flags. It also appears as a string wherever the flags are reset by name. This makes the code harder to search and the log output look wrong. I want the flag spelled "Finish" everywhere, consistent with its four siblings. Behaviour must stay the same, including the test-side reset of all five flags.

Today the class keeps five private static booleans that gate checkNetData: getPageFinish, getLanguageFinish, getImageFinish, getGameXYFinish, and the odd one out, getNoticeFinifh. Two places set the notice flag to true. One is the H5 notice callback in getH5Notice, once it has read the notice switch, count and hide setting. The other is parseNoticeData for the Java notice path. checkNetData logs all five values and, when every one is true, sends the "com.galriren.ingamelibrary.getSdkReceiver" broadcast with "finish". The misspelling is only a naming problem, but it shows up in the field, in several explanatory comments, and in the log text "getNoticeFinifh:". Anyone searching for "NoticeFinish" misses it, and the debug line reads like a mistake.

Because the field is private, the compiler catches every direct reference within the class. The rename covers the declaration, the condition in checkNetData, and both assignments. The comments that mention the flag get the same spelling so they still point at a real name. I change the log label too, so the printed name matches the field. Anyone filtering logcat on the old label would need to adjust, but that text is purely diagnostic.

The part the compiler will not catch is reflection. The process-reset helper in AppProcess loops over the five flag names as strings and calls set(NetUtil.class, flag, false) on each. If that array kept "getNoticeFinifh", the lookup would no longer find a field. Depending on how set handles that, the reset would probably either throw or quietly leave the notice flag true from a previous run. The second outcome would be worse, because a later run could broadcast "finish" before the notice had actually arrived. So that string has to change in step with the field. I should also search the whole project for any other string or reflective use of the old name, such as ProGuard keep rules or other test utilities. I can't assume AppProcess is the only one.

I considered leaving the field alone and fixing only the comments and the log label. That would keep the reflective string valid without touching it. But the searchability problem would remain, and the comments would then describe a name that doesn't exist. Keeping both names as aliases makes no sense for a private boolean. A plain rename is the smallest consistent fix.

Nothing about the readiness logic changes. The flags are still set only on a "200" response, nothing here retries a failed request, and an empty notice type still requests neither notice. The H5 path still replaces whatever callback was set before. The missing "url" array when notice_switch is "0" still skips the assignments. I am deliberately not touching those conditions here. The updated comments keep describing them as they are, so this change stays a pure rename.

A test should pin down the reflective reset: after the reset runs, all five flags read false, and none of the lookups fail. It should then drive one notice path through to a successful response, together with the other four flags, and check that the finish broadcast goes out. It should also check that with the notice flag alone left unset, no broadcast is sent. That confirms the renamed field is still wired into checkNetData.